The media players keep reaching into the shared player environment for things it does not provide. There is no single stream client that holds the stream tokens, so each player would need its own. Nothing records which display surfaces a player is already drawing on. Host names get resolved ad hoc. The playback controller also asks for the LAN SDK under a name the environment does not use. The environment should offer all of these in one place, so the players share one state and the build is consistent.

The environment is a singleton reached through getInstance() or instance(). Right now it exposes only the CASClient and the HCNetSDK, the latter as netSdk. The playback controller calls NET_DVR_MakeKeyFrame and NET_DVR_MakeKeyFrameSub through playerEnvironment.hcNetSdk, which does not match that field. Rather than add a second alias for the same SDK, I will point those calls at netSdk and keep one name. The stream tokens live in an EZStreamClientManager, and they have to be shared across players. So the manager becomes one final field built with the environment, next to the other clients, and not something each player creates.

To let a player know whether a SurfaceHolder is already being drawn on, I am keeping a set of bound surfaces with a query and a setter that adds or removes. Players probably start and stop on different threads, so every access synchronizes on the set. That is simpler than a concurrent collection, and the work inside the lock is tiny. Removing a surface that was never bound is a harmless no-op. The set uses the holders' own equality, which for SurfaceHolder is probably identity. If a player forgets to unbind, the surface stays marked, so the stop paths probably need a look to confirm they release it.

For host resolution I want a static helper. It returns the address from InetAddress.getByName, and on UnknownHostException it returns the input name unchanged, so callers can always use the result. getByName can block on DNS, so callers should stay off the UI thread. A test should check that a literal IPv4 address comes back unchanged, that an unresolvable name is returned as given, and that binding then unbinding a surface toggles isSurfaceBound.